On the movie download list, the dialogs that show the bound Thunder account (with an unbind option) and that confirm deleting a download task should be built the same way as the bind success and failure dialogs in the Thunder bind screen, so all dialogs in this flow look and behave alike. Choosing "播放" on a task should also pass the file's size, and the extra flag the newer play helper takes, along with its id and name. This keeps the download screens consistent with the reworked Thunder binding and playback paths.

Right now `showAccountBindDialog` and the delete confirmation build a `CommonAlertDialog` with `addButtonNoListener` plus `setConfirmButton`, then call `show()`. The bind screen builds its result dialogs with `addButton(...)` and `show4()`. Binding and unbinding are also being reworked. The auth state and unbind requests now go through `MovieDownloadManager`. `DownloadListPresenter` gains `getThunderAccount()`, which reads the nickname from the movie app info, and `unBindThunderAccount()`, which unbinds off the main thread and then reloads the app info. So the account dialog here is the entry point to that path, and its buttons should match.

I'll switch both dialogs to `addButton` with the existing listeners and show them with `show4()`. The "关闭" and "取消" buttons stay as no-listener buttons. The unbind and confirm actions still only call `unBindThunderAccount()` and `deleteDownloadTask(task)`. I still need to check that `addButton` dismisses the dialog on click the way the old confirm button probably did. Otherwise the dialog could stay open during the loading spinner. I also need to check what `getThunderAccount()` shows when the movie app info has no nickname.

For "播放", I'll call the `playVideoByFid` form that also takes `downloadFileBean.getSize()` and a boolean, passing `true`. What that flag controls in the helper is unclear, so I'll read it before settling on `true`. The existing guard stays as it is: play only when `task.getFiles()` is non-empty.

A test should check that the unbind button calls the presenter once and the close button calls nothing. It should check that a task is deleted only after "确认", not on "取消". It should also check that playback gets the first file's id, name and size.